When the pager content or tab label gets a page index other than 0 (expense) or 1 (income), the failure is reported through a generic failure helper. I want these out-of-range indices reported as an unsupported case, so the intent is clear and the reporting matches across the pager screens.

PagerContent picks the list, the categories and the map for the current page from intValue. Index 0 takes the expense branch and index 1 takes the income state. Any other value calls StringUtilsKt.fail() and then does throw null as a fallback. An index outside 0 and 1 is a case the screen does not handle. A bad argument it is not, so calling it a generic failure says the wrong thing.

I will change each of the three call sites to StringUtilsKt.notSupported() and keep the throw null after it. That way, if the helper ever returned, execution still could not fall through with an unset local. TabLabelContent has the same branch on tabIndex, and I change it too so the two stay consistent. I still need to check that notSupported exists in StringUtilsKt and that it throws. A test should pass page index 2 and check that an unsupported-operation style exception comes out, not the generic failure.